The login and registration screens have grown sloppy names that make the code harder to read and search: a misspelled navigation helper in the login screen, vague or typo'd field and method names in the registration, forgot-password and view-model code, and a hard-coded string tag for the registration screen. I want consistent, readable naming across this flow with no change in behaviour.

In the login fragment, a SUCCESS response with a body saves the session, sets the distance and calls navigateTohome. That method starts HomeActivity and then finishes the current activity. The lowercase "home" is simply a typo, and the comment above the call repeats it. The method is private, so renaming it to navigateToHome only touches its one caller and that comment. onClickSignUp passes the literal "RegisterFragment" to showFragment. A literal like that can drift from whatever tag the registration screen is looked up by. Referencing a tag constant on RegisterFragment keeps the two in one place. I still need to check that RegisterFragment declares that constant with the same value, so any existing lookup by the old string keeps matching. I could derive the tag from the class name instead, but that breaks under renaming, so a constant is simpler. The comment in the "temporarily unavailable" path describes what used to go wrong when loading stayed on. I'll trim it to the current reason only.

The sibling files get the same treatment in this pass. Behaviour should not change, so tests should pin that down. Sign-up still shows the registration fragment under a tag it can be found by. A successful login still starts HomeActivity and finishes the login activity.